The data generator calls the item, opponent, stat, ability and hero-template names "sprites", although they are encoded text strings and not images. The game side is now being renamed so its fields say what the data really holds, with names, templates, abilities and decode trees. The generator should use the same wording, so that anyone reading both sides can see that they describe the same table. The generated data files must not change at all. Only the wording in the generator should change, so that existing saves and tests keep working.

Today the generator keeps a static list called `sprites` of byte arrays. A helper `sprite(String)` encodes a string, appends it and returns its index. Every weapon, armour piece, shield, potion, torch, rope, opponent name, hero template name, ability name, the key item and the stat names go through it. At the end of the main data the list is written as a one-byte count followed by length-prefixed entries. Nothing in it is graphical. The ids it returns are indices into a name table that the game later draws as text.

The misleading name is the whole problem. The game class has real images such as `tileSheet`, `splash` and `image`. Its array of encoded names is being renamed from `sprites` to `names`, and other fields move to what they hold too (`templateData`, `abilities`, `template`). If the generator keeps saying "sprite", the same table gets two names, one of which suggests pixel data. The comments make it worse: "sprites 0..55 name the stats", "name sprite" in the fight opcode, and "name sprites" in the template description.

I rename the list to `names` and the helper to `nameId`. I pick `nameId` over a bare `name(...)` because the file is full of parameters and locals called `name`: the weapon helper, the stat loop and the encode call site. A method called `name` would read badly next to them, and what it returns is an index, not a name. `nameId("Räuber")` tells the reader at the call site that an id comes back. In the output loop I rename the loop variable from `sprite` to `name`. That is fine because the loop is inside main and does not shadow anything that the loop needs. I also update the three comments so they talk about names and name ids.

The key constraint is that the output stays byte-for-byte the same. Ids are positions in the list, so the order of calls decides every id that is written into entries, templates, abilities, the key item slot and the fight scripts. I keep every call in exactly the same place and order. That covers the stat names first, then the items, then the key, the templates, the abilities, and the opponent names registered when `screens` runs. The count is still written with a single `d.write`, so it is still one byte, and each entry is still written as its length followed by its bytes. This is a pure rename with no change in behaviour.

Outside this file, the game class, the server and serializer code, and the tests rename their fields to match (`currentSet` to `template`, `screenData` to `templateData`). Those edits go together with this one. I should still check that no other tool or script in the project calls the generator's old helper or reads its old list name.

For checks, the clearest test is to generate the data before and after and compare the files, which must be identical. Beyond that, the existing tests already exercise the generated names through the game. NewHeroTest picks template 1 and checks the hero's stats. RulesTest copies starting items out of `templateData`. ServerTest expects "Alrik, Krieger\nWaffe: Schwert", which depends on the template name and the weapon name resolving to the right ids. If the ids of those names moved, those strings would come out wrong, so their passing pins down part of the ordering.